Cache lifetimes across the request and controller classes are written as bare millisecond literals, such as 7200000L, 1800000L and 604800000. Each one needs a comment to explain it, and they can drift apart. The two-hour refresh check for live wallpaper hit counts should read as a named duration that is shared with the other expiry checks, and its behaviour should stay exactly the same.

In LiveWallpaperHitRequest, a refresh is requested when the time since lastRefreshedTime is strictly greater than 7200000L. A comment says this is 2 hours. When the stored time is missing it stays at 0, so the offset is the whole epoch time and a refresh always happens. The same two-hour, thirty-minute, one-day and one-week values are spelled out as literals or products in many sibling classes. Some of those classes read them as int and some as long.

I'm replacing the literal with the shared two-hour constant from TimeUtils, which the other expiry checks also use. A local final here would just copy the duplication again. The strict > comparison stays, and so do the zero-default behaviour and the "2 h 1 min gives true" example. The comment about the number itself goes away. Since TWO_HOURS_MS is also passed into a SparseIntArray, I need to confirm its type fits both uses. A test should pin down that 2 h 1 min refreshes, that exactly 2 h does not, and that a zero timestamp refreshes.